When a user adds photos to a suggestion in several separate picks, only the photos from the last pick get uploaded, even though the grid shows all of them. Every picture visible in the grid should be submitted, so that nothing the user chose is silently dropped.

In onActivityResult, the case for request code 1 sets `images` to the path list returned by the photo chooser, then passes that same list to `pictureAdapter.addPictures`. The adapter builds up its own collection across picks. `images`, however, is replaced each time. Since getFileMap builds the upload from `images`, a second pick discards the paths from the first. I could append each new result to `images` instead. That would leave two lists that have to be kept in sync by hand, and any removal done in the grid would drift from what gets uploaded.

I plan to hand the chooser's result straight to the adapter and then point `images` at `pictureAdapter.getUrls()`, so the grid's list becomes the single source. I still need to check that getUrls returns the adapter's live list and not a copy, and that removals in the adapter change that list. A test should pick photos twice and assert that getFileMap contains both sets.